When the cleaning map is built, zone polygons and the charger pose are rotated using the map's resolution value as if it were an angle. Zones and the pose come out at the wrong orientation. They should be rotated by the map's actual zone rotation in degrees.

In CleaningMapBuilder, the classified areas go through transformPolygons, and the charger and wall keys go through toPose. Both take map.resolution as the rotation angle. The existing comment admits this outright. Resolution is a scale value, not an angle, so zonePolygons and polygonPose come out rotated by a meaningless amount. The unrotated areas stored in zones alongside them stay correct.

The fix is to pass a real rotation in degrees, map.zoneRotationDegrees, at both call sites, and to update the comment to match. I could convert resolution inside transformPolygons instead, but that would keep the two concepts mixed up, so the map model gets a dedicated field. That field has to exist on the map type and be filled wherever maps are parsed. It probably needs a sensible default such as zero, which I still need to check. The null-pose fallback, where the previous polygonPose is kept, stays as it is. A test should build a map where resolution differs from the rotation and assert that the zone polygons and pose are rotated by zoneRotationDegrees.